The third paging argument of the mobile sync entities' getData is called registroFinal, which reads like an end index. It is really passed straight to setMaxResults as a row count. Rename it throughout so callers and implementers stop confusing a page size with an end position.

In SincCidade.getData, the value named registroFinal goes into Criteria.setMaxResults, and registroInicial goes into setFirstResult. Hibernate treats the first as a count of rows to fetch starting from that offset, not as a last position. Some of the other sync classes already carry comments such as "Max row count, not an end position," which shows the name misleads readers. A caller who computes an end index and passes it in would fetch more rows than intended whenever the offset is not zero. I am keeping behaviour as it is and renaming the parameter to nrRegistros. I am not converting it into an end index and subtracting, because every implementation already uses it as a limit.

This is an override of SincMobileEntity, so the abstract signature and every subclass have to change together so the naming stays consistent. That includes SincPais, SincUsuario, SincMeioPagamento, the checklist classes and others. Java does not need parameter names to match for overriding, but mixed names would defeat the point. Any callers of getData are worth a look to confirm they pass a page size. Since behaviour does not change, a test only needs to check that with a given offset and count, at most that many rows come back.